Each link area in the PDF viewer registers a window-scale listener on the viewer when it is created and never unregisters it. Link components that are discarded, for example when pages are re-laid out or a document is replaced, stay referenced by the viewer and keep rebuilding cursors. Link areas should react to scale changes only while displayed, and otherwise be released.

Today the constructor of LinkAreaComponent calls viewer.addPropertyChangeListener("windowScale", …) with an anonymous listener. Each scale change then rebuilds the hand cursor, sizing it and its hotspot from IconSizes.scaledSize(16, viewer). Nothing removes that listener. The viewer therefore keeps a strong reference to every link component ever created, and all of them keep being updated after they leave the component tree. That is a leak, plus wasted work on each scale change.

I'll keep the viewer in a field and build the listener once in the constructor. Registration moves into addNotify and removal into removeNotify, so the listener lives exactly as long as the component is displayed. A weak listener would also work, but the Swing lifecycle hooks are simpler and predictable. One edge case: a scale change that happens while the component is detached is never heard. So addNotify also calls the listener once with a synthetic windowScale event, which brings the cursor up to date whenever the component is reattached. The listener ignores the event contents, so null old and new values are fine. Removing in removeNotify before calling super keeps the order symmetric. A test should attach and detach a link component, check the viewer's listener count for windowScale afterwards, and check that reattaching after a scale change gives a cursor of the current size.